PageChangeListener implements an interface with an unclear name, android.support.v4.view.ao, and its methods are named a, a and b. Nobody can tell which callback does what. It should use the support library's real ViewPager page-change interface and callback names so the code is readable and builds against the library.

Today PageChangeListener implements android.support.v4.view.ao. It overrides a(int), a(int, float, int) and b(int). From the bodies, b(int position) is the page-selected hook: it increments activity.pageChangeCount and resets it to 1 once it reaches 12. The two a methods are empty and line up with the scroll-state and scrolled callbacks. Those names mean nothing, and the listener probably will not compile against the public support library API. I am mapping each method to ViewPager.OnPageChangeListener. The one-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Overload shape alone tells me which a is which. The counter logic in onPageSelected stays as it is.

I am importing ViewPager and not spelling out the nested type in full, for readability. Wherever the listener is registered probably also calls a method with an unclear name, so it likely needs the real setter, such as addOnPageChangeListener or setOnPageChangeListener. That still needs a look. A test should check that selecting pages increments pageChangeCount and wraps it to 1 once the count reaches 12.